SourceWarningCodeSerializer, like the other hand-written serializers, implements a serializer interface with the unclear name em.c_2. Its methods are the single-letter a, b and c. Readers can't tell which method encodes, which decodes and which returns the descriptor. The serializers should implement kotlinx.serialization's KSerializer under its real name, with methods named serialize, deserialize and getDescriptor. Behaviour stays the same, so the code reads like ordinary kotlinx.serialization code.

Today SourceWarningCodeSerializer implements em.c_2. It overrides b to encode a SourceWarningCode, c to throw "Deserialization of SourceWarningCode not implemented", and a to return the static descriptor built for "SourceWarningCode". These match KSerializer's serialize, deserialize and getDescriptor, so I rename them and declare KSerializer directly, importing it from kotlinx.serialization. The bodies stay untouched: the null checks on encoder and value, the throwing decode path and the descriptor field. I leave the descriptor's unclear types such as hm.g1_2 and ad.w0_2 alone, because renaming those is a separate and wider job.

This has to be done consistently across the sibling serializers: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, ChapterFrameSerializer, AdItemSerializer, VttLineSerializer, and generated ones like LicenseCallResponse's. In the generated ones, methods such as e that return em.c_2 arrays should become KSerializer arrays. Any caller that still invokes a, b or c on these objects probably needs a look. A test should check that encoding a SourceWarningCode produces the same output as before, that decoding still throws with the same message, and that getDescriptor returns the same descriptor instance.